In the interstitial express ad load callback in ChjManager, the local ad variable is named mTTAd. That makes it look like a class field when it is really a local. Rename it to something descriptive, and keep behaviour exactly the same, so the loading code reads clearly next to the other naming cleanups happening across the SDK.

In the interstitial load callback, the first entry of ads is stored in a final local called mTTAd. The code then sets the express interaction listener on it, shows it with showInteractionExpressAd(activity) once rendering succeeds, attaches the download listener through setAdDownloadListener, and finally calls render(). The "m" prefix is the project's convention for member fields, so at a glance it reads as a field. This class may also have real fields with similar names, which makes it easy to mix them up inside the anonymous listener that captures the variable. Renaming it to interactionAd makes it clear that this is the loaded interstitial and that it is local.

I'm only renaming. The early return for a null or empty ads list stays. Showing only after a successful render stays. Attaching the listeners before render() stays. The anonymous inner class still captures the same final local, just under the new name. No test behaviour should change beyond the code compiling and the interstitial flow working as before. The related cleanups elsewhere, such as mChsManager becoming mChjManager and the switch to AnalysisManager.getInstance(), belong to the same naming pass.